On checkout with no saved address, the screen shows "No address available" with an "Add Address" link, and the address lines are hidden. If the user then adds and picks an address, its details stay hidden and the link still says "Add Address". The picked address should show normally, with the label "Change Address", so the user can see where the order is going.

When CheckoutActivity gets a result back from the address picker, it fills txtAddress1, txtAddress2 and txtAddress3 from the returned extras. It then records zipCode and addressId and calls getDeliveryCharges. It never changes visibility or the link label, though. The "No address available" path probably hides txt_addressType and the address lines and sets txtChangeAddress to "Add Address". After a first pick those views keep their text but stay hidden, and the label stays wrong.

The fix goes in the result handler. There I set txtChangeAddress back to "Change Address" and make txt_addressType and the three address lines visible, as the normal path does when a saved address exists. For a user who already had an address, doing this every time changes nothing. The test should start with no address, then add one for the customer and pick it through AddressListActivity. It should wait for the delivery charge, then check the name, type, both street lines, ZIP and "Change Address", and that each field is shown.